The ad details screen is hard to follow because it relies on bare numbers. Request codes for login, edit and upgrade appear as the literals 1, 2 and 4. Three unused fields named optionOne, optionTwo and optionFour carry no meaning, and one of them is misused in the park result check. The API-level check and the non-OK result check are also bare numbers. The reason pickers call their index "number". I want these written so a reader can see what each value means. Behaviour must stay exactly the same. Similar unclear local names in the notification screens should get the same cleanup.

Today the details activity starts three child screens with bare request codes. The park button opens LoginActivity with 1 when the user is logged out. The upgrade button opens UpgradeAdActivity with 4, and the edit button opens NewAdActivity with 2. onActivityResult switches on those same literals. With RESULT_OK, case 1 reloads the session and calls startPark, case 2 calls fetchAdDetails, and case 4 shows the upgrade message. A separate branch for resultCode == 1 handles the login case again. Next to all this sit three private final ints, optionOne, optionTwo and optionFour, whose values match the request codes but which nothing uses as request codes. The only use is in the park result handler, where parked = result == optionOne compares a server result to a field that reads like a menu option.

The problem is readability, not behaviour. Whoever reads onActivityResult has to search for the matching startActivityForResult call to learn what each case is. The park handler suggests a link between park results and request codes that does not exist. I will rename the three fields to loginRequestCode, editRequestCode and upgradeRequestCode and use them both at the call sites and in the case labels. They are final ints with constant initialisers, so they are compile-time constants, and Java accepts them as case labels without making them static. Their values stay 1, 2 and 4, so the codes sent and matched do not change.

In the park result handler, the result is a server value, not a request code. The existing comment already says that 0 is failure, 1 means parked, and any other value means not parked. I will compare against the literal 1 that the comment explains, rather than borrow one of the request-code fields. I considered a separate named constant for the parked value. The comment beside it already explains it, though, and it is used in one place only.

Two other literals have framework names. The API check before removeOnGlobalLayoutListener uses 16, which is Build.VERSION_CODES.JELLY_BEAN. The second branch in onActivityResult checks resultCode == 1, which is Activity.RESULT_FIRST_USER. Both constants equal the literals they replace, so the global-layout listener still goes through the same path on each API level. The login-then-park flow still fires for the same result code. Whether LoginActivity actually returns RESULT_FIRST_USER, or just a raw 1, probably deserves a look, but either way the check is the same. The two reason pickers' onChoice(int number) become onChoice(int index), and the comments change to say it is a position in deleteReasons or reportReasons. The lookups are otherwise unchanged.

The same kind of cleanup belongs in the notification screens. In NotificationsActivity, the set of ids from the received list is called addedInts even though it holds Strings. It should be receivedIds, which matches the comment about deleting stored rows whose id is not in the received list. In NotificationDetailsActivity, the DbStore local is called hourDetailsStore in three places. The name is unclear here, so it should become just store. These are local renames with no change to what is read, deleted or inserted.

Since nothing should change at runtime, a test should pin down the routing. A login result with RESULT_OK, and with RESULT_FIRST_USER, should both reload the session and start the park flow. An edit result should trigger a refetch. An upgrade result should show only the upgrade message. A park result of 1 should set parked, and any other non-zero value should clear it. The notification sync should still delete stored items whose ids are missing from the received list.